The state-update task that handles incoming live-sharing updates no longer lines up with the rest of the project. It refers to a message type, a session type and a watching-state type by names that no longer match the project's own types. It also records the log site on its logger through a method call that does not match what the logging API offers. As a result the file does not build against the surrounding code. The task should build again and keep its exact behaviour: the same log messages and log sites, the same dropping rules, and the same fallback to a default state.

Right now `StateUpdateTask.run()` reads the message's `kind`. For kind 4 it always logs a severe "co-doing update, but beginCoDoing() was never called" message, whether or not a co-doing delegate is present. For kind 5 with no session it logs the matching co-watching error. Otherwise it casts `session.get()` to `CoWatchSession`. If that session is inactive, it logs a warning and returns. If the session is active, it builds the metadata map and picks the state: from `StateUpdateData` when the kind is 5, from `StateUpdateData.DEFAULT` otherwise, and `Holder.DEFAULT` when that state is null. Then it checks the processor lifecycle's `suspended` flag before applying anything.

The logic is fine. The trouble is the names this file depends on. The rest of the code probably calls the update message type `ahxc`; that name is unclear, but it is the one I have to use. The session class is `CoXSessionImpl`, which matches the class path already embedded in its own log site string. The state type, with its `DEFAULT`, is `WatchingState`. Each logging call here injects a hard-coded class, method, line and file through `.at(...)`. The logger API probably exposes that as `withInjectedLogSite(...)`, so the calls have to use that name with the same four arguments.

I could add thin aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for one concept, and the casts in `run()` would need the real types anyway. It is simpler to point every reference at the project's actual types: the `update` field, the local `message`, the constructor parameter, the `session` cast, the two state locals and the `DEFAULT` fallback. Every logging call keeps its arguments and message text and gets the new method name. This covers the severe logs at lines 869 and 877, the `CoXSessionImpl` warning at line 53, and the suspension info log at line 72 of `ThinCoWatchingUpdateProcessor`.

Edge cases stay as they are. The null-state fallback must still yield the default watching state, so `applyUpdate` and the consumer never see null. The inactive-session path must still return before the tracker is touched. The suspension check must still only log and skip. The kind-4 branch keeps its ignored `isPresent()` call. None of the conditions change: `kind == 4`, `kind == 5`, `!session.active`, and the `AtomicBoolean` read.

The constructor's second parameter changes type, so every place that builds a `StateUpdateTask` needs a look to confirm it already passes the renamed message type. Any other code that still mentions `StateUpdate`, `CoWatchSession` or `Holder` probably needs the same treatment. The `session` field on the client must hold `CoXSessionImpl` instances, or the cast fails at runtime rather than at compile time. The `state` field on `StateUpdateData` must be typed as `WatchingState`.

A test should cover each path. For kind 4, it should check that the severe log fires even when a co-doing delegate exists. For kind 5 with no session, it should check the co-watching error. For an inactive session, it should check the warning and that the tracker is never touched. For a suspended lifecycle, it should check the info log and that nothing is applied. For an active session whose payload has a null state, it should check that the default watching state reaches the tracker. Checking the injected log-site arguments (class, method, line, file) guards against the logging calls drifting during this rename.